Account lookups in the mail syncer go through the remote API client rather than the local account store. That means syncing all accounts, one account or one folder depends on the wrong source for account configuration. Account data should come from the locally stored accounts, the same ones the database exposes through its account accessor, so sync works against what the app actually has configured.

Today MailSyncer takes an ApiClient and calls getAllAccounts() in syncAllAccounts and findAccount(accountId) in syncAccount and syncFolder. It converts each result with toDescriptor() before running fetchMessages under syncMutex. The database's accountDao() accessor is declared to return a MessageDao, which does not fit what it is named for. So the account data access is muddled between the API client and a message DAO. I want MailSyncer to take an AccountDao and call getAll() and getById(accountId) on it. The database and its implementation need to declare and register AccountDao for accountDao() in place of MessageDao. The wiring that builds MailSyncer probably also needs a look so it passes the DAO. I am keeping the field name apiClient for now to limit churn, though the name is now misleading.

The behaviour should stay the same. An empty account list returns success(0) without taking the lock, and an unknown id still yields success(0) rather than an error. Tests should pin down those two cases against a fake AccountDao. They should also check that known accounts from getAll() and getById() reach fetchMessages, with skipSync true for the account sync and false for the folder sync.